When a NewPostData is built through the defaults-mask constructor, any argument whose mask bit is clear gets thrown away. postId, localVideoUrl, groupId, videoId, vimeoToken, videoQuests and files all come out null, and the non-null checks that follow then reject them. As a result, a caller who supplies a real post id or video URL and asks for defaults only on other fields can't build a post. A clear bit should keep the value the caller passed, and a set bit should still give the default. Without that, new posts can't carry their own data.

Right now the mask constructor treats each nullable-by-default parameter the same way. If its bit is set, it gets the default: an empty string, or a new ArrayList for videoQuests and files. If its bit is clear, the else branch assigns null. The numeric fields, dueInMiliSeconds and questPoint, have no else branch, so they already keep the passed value when their bit is clear. The reference fields don't. Because Intrinsics.checkNotNullParameter runs right after on postId and probably on the others too, a clear bit almost certainly ends in a failed null check instead of a usable object. The comments even describe the wrong behaviour ("aksi halde null atanır"). The cause is clear: a clear bit should mean "use what the caller gave", not "null".

The fix that matches the numeric branches is to drop the else branches, so a parameter is only overwritten when its bit asks for the default. I'll also update each comment to say the given value is kept. I considered rewriting everything as ternaries, the way QuestAnswer is being fixed in parallel, but here removing the else branches is smaller and matches the style already used for dueInMiliSeconds and questPoint. The list defaults still create a fresh ArrayList per instance, so posts don't share lists. Bit 2 (creatorId) doesn't appear in the mask handling I'm touching. I'll leave creatorId alone but should confirm it's assigned as passed.

Edge cases: a caller passing null with the bit clear will now fail the non-null check directly, which is correct. The no-arg or partial constructors that pass all-default masks still behave as before. A test should build a NewPostData with a zero mask and specific values and check every field keeps them. It should also use mask 144, the case the existing doc comment calls out, and check that dueInMiliSeconds and questPoint become 0 while everything else keeps its passed value. Other classes built the same way probably need the same look.